The device network layer is split between two result types. The web service store, the device repository and the legacy device use cases still build on the stdlib's own Result, while the code around them expects Kotlin's standard Result. Some signatures in this module also use types with unclear names where Unit and a coroutine dispatcher are meant. I want the whole device path on the standard Result, with failures keeping their original throwable and successes passed through untouched. Callers should not have to convert between two result types.

In DeviceWebServiceStore each call first wraps the service call in a try/catch that yields Result.failure on a Throwable. The outcome is a result that may hold another result. Then `attempt.isSuccess()` is checked. On success, `attempt.value` is cast unchecked to the inner Result type, and a cast failure becomes a failure. On failure the error in `attempt.value` is rewrapped through the stdlib `Result<T>(value)` constructor. That constructor and the `value` accessor that holds either outcome only exist on the stdlib type. So this file, and every caller that reads `.value`, is tied to that type.

I'm switching to kotlin.Result and dropping the stdlib import. `isSuccess` becomes the property. The success branch reads the nested value through `getOrThrow()` and keeps the same unchecked cast and the same catch into a failure. The failure branch becomes `Result.failure<T>(attempt.exceptionOrNull()!!)`. The `!!` is sound because it sits on the branch where `isSuccess` is false, so a throwable is always there. I'm not changing the structure otherwise: the nesting, the cast and the catch scopes (Throwable outside, Exception around the cast) stay as they are. The `toResult` import stays, and I still need to check that it now yields kotlin.Result. Other places must change in step. DeviceDataRepository's updateRouterInfo moves to `getOrThrow()` and `Result.failure`, and the types with unclear names in the signatures of updateRouterInfo and legacyRemoveUserDevice become `Result<Unit>`. The legacy restart, reset and remove use cases change the same way. UpdateRouterInfoUseCase gets a `CoroutineDispatcher` defaulting to `Dispatchers.IO` and uses `isFailure` as a property.

Tests should pin down three things for each store method. A successful inner result comes back unchanged. A failed call returns a failure carrying the same throwable instance. A success value that is not a Result at all turns into a failure and does not throw.